The bytecode dump in CodeAttribute is hard to read and maintain because almost every string it builds is wrapped in one or two layers of String.valueOf calls, sometimes eight deep. Other attribute, constant-pool, method and parser classes show the same pattern. The wrappers add nothing: the arguments are already strings and the output is plain text. I want these expressions reduced to ordinary concatenation so each dump line can be understood at a glance. The text written into the Vector (headers, addresses, operands, comments) must stay exactly as it is today.

CodeAttribute.dump writes a header line built from dump2Str(), then max_stack, max_locals and code_length, and then walks the code array. For each instruction it builds a prefix such as "$" plus the address and two spaces. When the opcode is 257 it uses address - size instead of the address. It appends the opcode name from OpcodeInfo.list and then operands that depend on the instruction size and opcode. For size 2 that means a signed byte, a "#" constant index, a "*" local index, or a T_ type name for newarray. For size 3 it means a 16-bit value, a "#" index, an iinc pair, or a "$" branch target. Size 4 and size 5 cover invokeinterface-style and wide-branch forms, and there is a wide (196) case that can grow to size 6. Each finished line gets "     //" and the opcode comment.

Nearly every one of these steps is written as `x = String.valueOf(String.valueOf(x)) + String.valueOf(String.valueOf(" ..." + String.valueOf(String.valueOf(Integer.toString(...)))))`. The operands are already Strings, because they come from Integer.toString, literals, or the name and comment fields. So the wrappers do nothing except hide which piece is being appended. The wide case is the worst: its nesting makes it hard to check that the local index really comes from make16bit(i + 2).

I'll rewrite these as `+=` and plain `+` chains. I prefer that to switching to concat() or a StringBuilder. It is the form already used on the max_stack line, it keeps each branch a single readable statement, and it needs no change to control flow. Because Java string concatenation turns null into "null" exactly as String.valueOf(Object) does, dropping the wrappers inside `+` expressions keeps output identical, even if dump2Str() or a name or comment were ever null. Going from `line = line + (a + b)` to `line += a + b` also yields the same text, since only string pieces are involved. The arithmetic sits inside Integer.toString calls, so no int is added to another by accident.

The other files follow the same cleanup, but many of them use concat() rather than `+`. There, removing String.valueOf changes behaviour for a null argument: concat throws instead of appending "null". So I still need to look at whether dump2Str(), LVNames entries, entryName and similar values can be null at those call sites. In MethodInfo and ClassConstant a single String.valueOf has to stay around the char and int arguments, because concat only accepts a String. Only the doubled outer call goes away there.

For edge cases in this file I'll check the following. The newarray switch still appends nothing for an unknown type code. The 257 prefix still subtracts the previous size before size is reassigned. The size-4 and opcode-185 lines keep their unbalanced " [" and " (" brackets exactly. The iinc-under-wide path still appends the second 16-bit value and sets size to 6.

A test should dump a small method whose code contains bipush, ldc, a load/store with a local index, newarray for several types, sipush, iinc, a conditional branch, goto_w, invokeinterface, and wide iload and wide iinc. It should compare the Vector contents line by line against the output captured before the rewrite. It should also cover the header line containing dump2Str() and the trailing "     //" comment on each line.